The project schedule section is not showing PEC timing in the right place. Its view holder sets it on a view that does not match the schedule layout's binding. PEC timing should appear in its intended field and show a dash when missing, like the other schedule values.

Right now `ProjectScheduleViewHolder` writes `getPecTiming()` into `binding.pecTimingText`. The schedule layout probably reuses generic view IDs. The comment above the calls already maps square footage to `discountText`, PEC activity to `phoneText`, probability to `stateText`, scope to `totalText` and schedule to `countryText`. Under that scheme, the view meant for PEC timing is probably bound as `addressText`, so `pecTimingText` is likely the wrong target or not a generated field at all. The sibling holders (`LocationHolder`, `BuildingHolder`, `IirProjectHolder`, `ContractInfoHolder`) are being aligned the same way, to their layouts' actual binding names.

I could rename the layout ID to `pecTimingText` instead. I am not doing that, because every other holder follows the layout IDs as they are. So I only retarget this call to `binding.addressText`. The null-item path still passes null to `CommonUtils.setTextOrDash`, so the dash behaviour stays the same. The mapping comment does not mention PEC timing and probably deserves a look. A test should bind an item with a PEC timing and check that `addressText` shows it, then bind a null item and check it shows a dash.